In the dashboard fragment's response handlers, the serialized response is held in a local named `str`, which says nothing about its contents. We want clearer local names in the slider and passenger-details callbacks so the logging code reads plainly. The behaviour and log output should stay exactly the same.

Both response callbacks in FragmentDashBoard do the same thing. They take `response.body()`, serialize it with a fresh `Gson`, store the result in a local `str`, and log it under `TAG` with the prefix "getSliderListRes = " or "getPassengerDeatilsRes = ". The name `str` only says it is a string, not that it holds the JSON form of the body. This is the same kind of naming cleanup I'm making in the sign-up fragment (`mVoSignin` becomes `mVoSignUp`) and the login fragment (`cab` becomes `intent`).

I'll rename each local to `json`. Both locals live in separate callback scopes, so the shared name doesn't collide. I'm keeping the log prefixes as they are, including the misspelled "Deatils", so anyone filtering logs on those strings sees no change. I'm also leaving the extra `System.out.println` that re-serializes `voRegister`, and the case-sensitive versus `equalsIgnoreCase` difference in the success checks, because changing those would change behaviour. Since this is only a rename, there is nothing new for a test to cover beyond the build compiling and the log text staying the same.